The live chat room screen has several robustness problems. Live messages that arrive before the history request returns are silently dropped, because incoming messages are ignored while the message list is empty. A chat message without a user can crash the list adapter. If the history request fails, the pull-to-refresh spinner and the loading dialog stay on screen forever. Also, the recall-message listener stays registered after the screen is closed. The room should show live messages from the start and survive malformed messages and network errors. It should also clean up fully when it closes.

Right now `handleMessage` only processes what 0 and 1 when `im_msgList.size() != 0`. So the list must already hold history before any live message gets in. If history comes back empty, or slowly, the room stays deaf to live traffic. The comment above that check even states that history must load first. The intent of that guard is really "is the UI still alive", so I'll key it on `im_room_list_adapter != null`. The adapter is released in `onDestroy`, which makes it the honest signal that messages should now be dropped. The later scroll-to-bottom check uses `im_msgList.size()` too. It needs the same adapter check in front, so a message handled after teardown doesn't touch the recycler view. The size check stays there to avoid scrolling to -1.

Once live messages can land in the list, the user-less case matters more. The adapter reads the message's user, so a `Chatall` whose `getUser()` is null would probably blow up during binding. I'll skip such messages right where `messageBean` is null-checked. This also skips the own-user input-clearing branch for info types 9–11 when there is no user. That seems fine, because that branch probably compares against the user anyway. I still want to confirm that.

`onError` is empty today. So a failed history call leaves `refreshLayout` refreshing and `mDialog` showing. I'll call `finshrefresh(refreshLayout)` there and hide the dialog if it is showing, matching how the success path already does it. I need to check that `finshrefresh` tolerates a null layout, since `onDestroy` nulls `refreshLayout`. A late error callback could otherwise hit it.

EventBus registration currently happens near the top of `initView`, right after `LiveKit.addEventHandler(handler)` and before `sdk_id`, `course_head` and `kc_id` are read from the extras. A sticky or early event could then reach a subscriber that depends on those fields while they are still unset. So I'll register right after the extras are read. In `onDestroy` I'll clear the recall listener with `RongIMClient.setOnRecallMessageListener(null)`. The SDK holds it statically, so without this it keeps a reference to the dead activity. For tests, I'd pin down four things. A live message delivered with an empty history list should appear. A message with a null user should be ignored without crashing. A history error should stop the refresh and dismiss the dialog. A message posted after `onDestroy` should be ignored.